The accounts info support query can report a wrong verification result. When several accounts are queried, by name or by id, an account that is never verified shows the result left over from an earlier verified account. Each account should report only its own verification outcome.

In AccountsInfoHandler, verificationOk is declared once, before the loop over accNames, and the same variable is reused in the later loop over accIds. It starts as false but is never cleared between iterations. An account that takes a path where verification is skipped, possibly the missing-account branch or another condition inside the loop body, therefore reports whatever the previous verified account left behind. The existing comment even admits this.

The smallest fix is to set verificationOk back to false at the top of each iteration in both loops, right after reading the name or id. That leaves the declaration and the rest of the loop bodies as they are. Declaring the flag inside each loop would also work, but only if it is not read after the loops, which I still need to check, so resetting is the safer choice. I also rewrite the comment to describe the reset. A test should query a verified account followed by an unverified one, both by name and by id, and check that the second account reports false.